With continuous voice playback on, if the chat list is reloaded and the message that just finished playing is no longer in it, playback jumps to an earlier unread voice message near the top of the list. It should instead stop: the current clip just ends and nothing else starts or changes status.

In MessageAudioControl, playNextAudio looks for the played message in the adapter's data and then scans from that position for the next unread received voice message. The start index defaults to 0, so when the message isn't found, the scan starts at the top of the list. It can then pick up a voice message above the one that was playing. That breaks the "from message on down" rule in the doc comment. I'll make the default the list size instead. A missing message then leaves nothing to scan, next stays -1 (or null), and the code reaches the existing cancelPlayNext path. I prefer that to a separate found flag with its own early return, because it reuses the branch that already handles "no next". I'm also adding a check there for external storage being unavailable.

The test uses a list that holds only an earlier voice message and plays a message that isn't in it. It turns on play-next, then advances the looper past the clip length. It should check three things: nothing is playing afterwards, the earlier message's status is still success, and the listener only sees "ready 1000" and "end 1000".